The WanStreamHelper test cleans up inside the test body. It stops the helper and closes the fake LAN device there, then goes on to assert. Nothing waits for the helper's or the device's threads to actually end. If the test fails early, or those threads outlive the test, they can keep UDP 24216 or TCP 20554 bound, or keep running into the next test. That next test then fails for reasons that have nothing to do with it. Cleanup should happen after every test, pass or fail, and the test should not finish until both sides' worker threads are gone.

The test creates a LanStreamDevice and a WanStreamHelper as locals. It starts the helper and polls for up to 5000 ms until two frames arrive. Then a finally block calls helper.stopListen() and device.close(). Nothing then checks that the threads behind them have exited. Stopping a listener and closing sockets only signals the threads. A thread can still be in the middle of a loop when the next test starts. The helper wakes the device over UDP and logs in over TCP, so the ports in play are probably UDP 24216 and TCP 20554. A straggler could keep one of them, or post work into the next test's Robolectric environment.

Other test classes are getting the same treatment. An @After tears down the component and then calls WorkerThreads.awaitGone with class-name prefixes. That helper scans all thread stacks for frames from those classes, polls every 10 ms, and fails after 5 seconds, naming the leftover thread. I'll follow the same shape here. I'll turn device and helper into fields, assign them in the test, and add an @After that calls stopListen() if a helper exists and close() on the device. The device close sits in a finally so the device closes even if stopListen throws. Then I'll await threads running WanStreamHelper or LanStreamDevice code. Keeping the old try/finally and just adding the wait there would be easy, but @After covers the case where the test throws before reaching it, and it matches the sibling classes.

The assertions read device state after the run: the wake count, whether login happened, and the frames. Probably some of them depend on the helper having stopped. So I'll keep one explicit helper.stopListen() in the body before the asserts, then call it again in tearDown. That means stopListen must tolerate a second call, and I still need to check WanStreamHelper for that. The null checks handle a failure before either object is built. The awaitGone call goes in the finally so it runs even when stopListen throws.

What the test now pins down is that nothing from either class outlives it. If the helper's reader or the device's accept loop doesn't exit within the bound, tearDown fails with the thread's name. That makes a leak show up in this test instead of as a mystery failure in whichever test runs next.